The validation block in LiveArConfig's constructor calls `.toString()` on string literals it already passes to IllegalArgumentException, eight times over. It is pure noise that makes the checks harder to read and draws linters' attention. Please tidy these throws so the messages are passed directly. Behavior must stay exactly the same: the same conditions reject the same inputs, with the same exception type and the same "Failed requirement." message.

The constructor enforces its invariants with a run of negated checks. Each interval (vehicle, lane, plate) must be above zero. Each max age must be at least its interval. maxPlateCrops must be above zero. plateCropPaddingRatio must satisfy 0.0f <= r <= 1.0f, which rejects NaN and accepts -0.0f. Every failure throws IllegalArgumentException("Failed requirement.".toString()). Calling toString() on a String literal just returns the same string, so it adds nothing. The fix is to pass the literal directly in all eight places.

I'm keeping the rest untouched on purpose. The conditions stay written as negated comparisons like !(x > 0) rather than flipped to x <= 0. For the float padding check that form matters, because it is what makes NaN fail. For the integer checks, rewriting gains nothing and risks a slip. I'm also not making the messages more descriptive or pulling the checks into a helper. Callers or tests may match on "Failed requirement.", so the message text and the exception type stay as they are. Nothing outside this block needs to change. Existing tests should still pass unchanged. If a test is added, it should check that each rejected case (zero interval, max age below its interval, zero crops, NaN or out-of-range padding) still throws with that exact message, and that -0.0f padding is still accepted.